The pool's state-verifier class is called `c`, and its setter is called `b`. Nobody can tell from FactoryPools, the Poolable interface or its implementers what these do. The class and method should carry descriptive names so pooled-object code reads clearly. Behaviour must stay exactly the same.

Today FactoryPools marks an instance as handed out on acquire by calling `b(false)` on its verifier, and marks it as released on release by calling `b(true)`. Both calls only happen for instances that are Poolable. The Poolable interface returns a `c` from getStateVerifier, and its javadoc links to `c`. The class records a single volatile flag, which says whether the object is released to its pool. So I'm renaming the class to StateVerifier and the setter to setReleased, which states exactly what it records. I keep the boolean parameter rather than splitting it into two methods, because the call sites already pass it with an inline isReleased comment. The ordering of the verifier call before the reset, and the pass-through of the wrapped pool's result, stay as they are.

Every implementer of Poolable has to switch its return type. FactoryPoolsTest's Item is one of them. Other implementers in the project probably exist and still need a look. While I'm in the tests, I'll drop the stray "Job NN" prefixes from the class comments. The existing pool tests should keep passing unchanged, since nothing behavioural moves.